In the background picker, every design row shows the "picked" hover overlay as soon as the list opens, before the user has tapped anything. The spiral pack grid has the same fault. Only the item the user actually picked should be marked, and nothing should be marked before a pick.

BackgroundAdapter decides whether to show hoverImage by checking whether the row's name contains searchText as a substring. searchText starts as the empty string, and the empty string is contained in every name, so every row shows the overlay until a pick is made. Even after a pick, any name that contains the picked name also lights up. BackgroundAdapter2 does the same substring check against selectedId and has the same partial-match problem. I could guard against the empty string, but that would keep the loose matching, so I am switching both adapters to exact equality with Intrinsics.areEqual. With that, the empty default matches nothing. The now unused StringsKt import in BackgroundAdapter2 goes, and the comments should describe the new behaviour.

The tests should pin down the starting state. In the BgChangerTest progress test, both bound rows should have hoverImage GONE before any selection is made. SpiralTest should check that pack 1's hoverView is GONE before the tap and VISIBLE once the pack has downloaded.